On the recent visitors list, if a pull-up load-more request fails, the list gets stuck: the refresh spinner keeps spinning, later pull-ups do nothing, and the page counter has already moved past a page that never arrived. Also, when a fresh load returns no visitors, old entries stay on screen. A failed page should be retryable, and an empty result should empty the list.

Today onPullUpToRefresh only starts a load-more when loadingMore is false. It raises pageIndex before buildRequest reads it, and the existing comment says appendVisitors clears the flag. The new comment I'm writing credits loadMoreSuccess instead, and I should still check which method really resets loadingMore. Either way, showError only shows a toast and dismisses the waiting dialog. After a failed page, loadingMore probably stays true forever, pageIndex points at the page that failed, and rlv never gets onRefreshComplete, so the spinner hangs. The fix goes in showError. If loadingMore is set, I clear it and step pageIndex back so the next pull-up asks for the same page again. I call rlv.onRefreshComplete() every time, because a failed pull-down refresh leaves the spinner running too.

In loadDataSuccess, the empty branch hides errorView but never touches the adapter, so stale visitors remain. Calling adapter.replaceAll with the empty list clears them. Tests should pin down three things: a failed page two followed by a retry requests page two again, the spinner stops after any error, and an empty reload shows zero rows.